The care team screen currently passes a fixed state id of 5 to the provider list, regardless of where the user lives. It should use the state from the logged-in user's profile. Also, a providers reply with no list must not crash the screen.

Right now onGetProviders hard-codes setStateIdOfUser(5L) on careTeamAdapter. Every user is treated as being in state 5, so whatever the adapter derives from the state is wrong for anyone elsewhere. The same method also hands providers.getProviders() straight to CollectionsKt.take with no null check. If the reply carries no list, it fails instead of showing nothing. I'll read the state from getViewModel().getLoginUserInfo().getUserProfile().getStateId(), the profile the view model already holds, rather than inventing a new source.

For the list, I'll simply skip setDataSource when getProviders() is null. The adapter then keeps its current, presumably empty, data, which is fine on first load. Whether getLoginUserInfo() or getUserProfile() can be null at this point still needs a look. A test should check that the adapter gets the profile's state id, that at most three providers are shown, and that a null provider list leaves the adapter untouched without throwing.